In DisplayWebpage2, two loop counters have names that misdescribe what they index. In the petal-flag loop, the counter is called aPetalTypeLine, which reads as if it were a line of text, when it is actually the position of a petal type within petalTypeLine. In the county-map loop, the counter is called aTag, when its value is a county number and is written straight into the overlay image file names. Readers have to trace each loop to learn this. The counters should be renamed so their meaning is plain, and the behaviour should stay exactly as it is.

The petal loop walks petalTypeLine one character at a time. For each character that is not '0', it switches on the loop index to add a label such as "No petals" to displayOrder. The comment says positions 0 to 17 are petal flags. The index is therefore a petal type, but the name aPetalTypeLine makes it look like a whole line. The map loop is similar. It reads a line into tags, then for every character of '1', 'A', 'B' or 'C' it adds an image tag whose file name is built from the index, such as cnty plus the index plus an optional letter. That index is the county number. Calling it aTag hides the fact that it determines which cnty image is loaded.

I'll rename the counters to petalType and county and leave the loop bodies, bounds and string building unchanged. I'm choosing a rename over something like an enum of petal types or a county lookup table because that would change structure when only clarity is needed. The names also match the surrounding comments, which already speak of petal flags and counties. The rename touches only the loop header, the charAt call, the switch selector and the four string concatenations. I need to catch every use in each loop, including the 'C' line with its extra space before the plus sign. The name county must not clash with anything else in that scope, and I still need to check that.

Nothing observable should change. A useful check is that, for a fixed tags string, the same image sources come out in the same order, and that a fixed petalTypeLine gives the same displayOrder entries as before.